The names in the registration screen's code are hard to follow. The spinner adapter keeps its list of entries in a field called `asr`, which says nothing about what it holds. The registration request builds its address in a variable called `urltes`, which reads like leftover test scaffolding even though it is the real signup call. The profile-edit screen has the same problem with its update request. I want these renamed so the code says what each value is, without changing what the app does, so the next person reading or changing registration isn't misled.

Right now `CustomSpinnerAdapter` inside `DaftarActivity` takes a `Context` and an `ArrayList<String>`, and stores the list in a field named `asr`. `getCount`, `getItem` and both view builders read from that field. The one in the drop-down views checks `position == 0` and the other checks `i == 0`, for the hint styling. Elsewhere in the activity, the background registration task builds a GET URL from eleven URL-encoded params (name, usr, email, token, jns, plat, rangka, kota, vtype, cityid, vlistid). It keeps that URL in `urltes`, turns any spaces into `%20`, sends it through `RequestHandler.sendGetRequest`, and logs "Registration request sent".

Nothing here is broken in behaviour. The trouble is that the names mislead. `asr` is unclear, and `urltes` looks like a test address even though it is the production registration call. In `ProfilEdit`, the update task calls its URL `urltes` as well, and calls the response `advertURL`. That holds a server reply or "error", not an advert URL at all.

So I'm doing a pure rename. In the adapter, `asr` becomes `items`, for both the field and the constructor parameter, so `this.items = items` stays clear. Every read of the field moves with it. In the registration task, `urltes` becomes `urldaftar`, which matches the activity's own term for registration. In `ProfilEdit`, the URL becomes `urlupdate`, and `advertURL` becomes `respon` wherever it is declared, assigned and returned. I'm not taking the chance to restructure the URL building, move to a POST, or pull out a shared helper for the two request tasks. That would change behaviour and widen the review, and a readability fix should stay small enough to check by eye.

The main risk with a rename is missing a use, or shadowing something. Inside the adapter the constructor parameter shadows the field, so the assignment has to keep `this.`. Within the registration task, the new local name only has to avoid clashing with other locals there, which I'll confirm when I make the change. I should also probably check that nothing else in `DaftarActivity` referenced the adapter's field. It is private, but Java still lets the enclosing `DaftarActivity` see it, so only the adapter and its enclosing activity can reach it. The query string, the encoding, the space replacement, the cancel handling that sets `s` to "error", and the log text all stay exactly the same.

No new test is strictly needed, because behaviour doesn't change. The build compiling is the main check, since a missed rename won't compile. If there is a test, it should pin down that the adapter returns the same count and items it was given, with position 0 still styled as the hint. A second check would confirm that the registration request URL for a known set of params, including values with spaces, comes out byte-for-byte the same as before.